The leaderboard binding class and its sibling layout bindings are hard to read. Their overrides, helper calls and binding-component type go by single-letter or otherwise unclear names such as h(), l(), n(), q(), C(), u(), p() and f_2. Their comments repeat those names too. Anyone debugging when a layout rebinds has to guess what each method means. These classes should use the same descriptive names as the data-binding base class and component type they work with. Behaviour must stay exactly as it is now: same dirty-flag handling, same return values, same view wiring.

Today the class keeps a dirtyFlags field that starts at -1L. The constructor calls n(), which sets the flags to 1 and then calls u(). h() is the only method that clears the flags to 0. l() reports true while they are non-zero. q() declines every field change through a switch whose default returns false. C() returns true for any variable id. The public constructor builds the bindings array through ViewDataBinding.p() with 4 slots and takes an f_2 component. None of these names says what the method does. The comments have to explain the flag lifecycle in terms of "n()" and "l()".

My plan is to rename each override to the name its role calls for. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become requestRebind and mapBindings, and the component type becomes DataBindingComponent. I'm not adding comments that map the old letters to meanings, because the names only help if they are the ones the base class actually declares. These are overrides, so the renames only compile if ViewDataBinding and the component type change in step. The sibling bindings for pay bills, plan subscription and email bill switch get the same treatment. Other classes probably need it too and still need a look. The comments that mention the old names get rewritten as well.

The one change that is more than a rename is onFieldChange. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the base declaration. The body only switches on localFieldId and returns false, so nothing here depends on the order. Every caller that passes these arguments by position still needs checking. A test should pin the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange returns false for any input.